Several places in the utilities pass a bare 0 where an SWT style is expected, including the message box helper in Reporter. A reader cannot tell that 0 means "no style bits". We want these calls to state their intent plainly without changing how any dialog or widget behaves.

Reporter.showMessageBox hands the literal 0 as the last argument of MessageDialog.open. That slot is the SWT style for the dialog, so the 0 really means "no extra style flags", but the code does not say so. It reads like an index or a default button number, especially next to KINDS[style], where style is a different kind of value. The same bare 0 shows up in several widget constructors across the dialog and GUI helpers: Composite, Label, Group, and the style passed up from GadgetGroup to GadgetData. So I want to fix them all together rather than only this one.

SWT.NONE is the toolkit's own name for zero style bits. Using it is clearer than adding a local constant, and it leaves behaviour the same because the value is still 0. The only other change this file needs is the SWT import. No behavioural test is meaningful here. At most, a check could confirm that showMessageBox still opens the same kind of dialog and returns the user's choice as before.